The VIP screen code, and several other screens, carry misspelled and meaningless names. Examples are `isBlod` on the comparison-table row, an order LiveData called `creageOrder`, and locals like `data1`, `data2`, `max2`, `user` and `user2`. The payment-flow comment even lists "createOrder, then creageOrder" as if they were two steps. These names make the order chain and the table styling hard to follow and easy to get wrong when editing. I want correct, descriptive naming throughout, with comments that match. Nothing a user sees should change.

Right now `VipFrag` builds two lists with generic names. `data1` holds the privilege grid items (`VipMenu`) for `rvEmptyMenu`. `data2` holds the comparison table (`VipMenu2`) for `rvEmptyMenu2`. The nested `VipMenu2` data class has a flag named `isBlod`. The binder passes it to `tv.setBold`, and the three header cells set it with named arguments. The scroll handler compares the pay button's on-screen y against `max2`, which is `dp2px(37f)`, to decide whether to hide or show `clBottom`. The login observer reads the JSON string into `user`, parses it into `user2`, and uses `user2` for the nickname, avatar and `rights`.

None of this is a functional bug. The cost is in reading and editing. `isBlod` looks like a typo for something else. `max2` says nothing about what it gates. `user` being a String next to `user2` being the parsed object invites mistakes. The worst case is the order flow. `VipModel` exposes `creageOrder` as the LiveData that `createOrder(...)` posts into. The comment above the Alipay call then describes "createOrder, then creageOrder, then getOrder", which reads like two separate requests. In reality it is one request whose result carries the order id forward.

I will rename the locals to say what they hold: `privileges`, `comparison`, `barThreshold`, `userStr`, `wxUserData`. I will fix `isBlod` to `isBold` in the data class, the three header constructors and the binder. In `VipModel` I will rename the LiveData to `createOrder` and update the `postForm` call and the observer in `initObserve`. Kotlin keeps properties and functions in separate namespaces, so a `createOrder` property can coexist with the `createOrder(...)` function. `mViewModel.createOrder.observe` resolves to the property. I considered a name like `createOrderResult` to avoid the overlap. Matching the function name keeps the pairing obvious, though, and the compiler disambiguates cleanly. I will also rewrite the payment comment to describe the chain as it really is: the created order's id goes to `getOrder`, and the `qrCode` goes on to `PayVM.aliPay`.

The same sweep covers other misspellings across the project. `FormetFileSize` becomes `FormatFileSize`. The `isDrakFont` and `navibar_color` parameters of `initImmersionBar` become `isDarkFont` and `navigationBarColor` in each override. `getWxUrer` becomes `getWxUser`, `AndroidIdUtils.getAndroid` becomes `getAndroidId`, `resetelectData` becomes `resetSelectData`, and `editStatusChage` becomes `editStatusChange`. Each rename has to land in its declaration and every caller together, or the build breaks. Renamed override parameters need care. If the base declaration keeps the old names, Kotlin warns about mismatched parameter names. So the base `initImmersionBar` probably needs the same rename, and that still needs a look.

On edge cases: `VipMenu2` is nested in `VipFrag` and built in code. It is probably never deserialized, so renaming a property does not break any JSON mapping, but I should confirm nothing serializes it. `WxUserData` and its fields keep their names, so the Gson parse of the stored JSON is unaffected. Only the local variable names change. The `dp2px(37f)` value and the `>` comparison stay exactly as they are.

Verification is mostly a clean compile plus a quick pass over the screen. The comparison table's three header cells should still render bold at size 18. The bottom bar should still hide while the pay button is below the threshold and reappear once it passes it. Choosing Alipay should still trigger `getOrder` with the returned order id. If there are unit tests around `VipModel`, they should reference the renamed `createOrder` LiveData and assert that it still receives the posted result.